The dialog click handlers in the station-selection and ticket fragments use meaningless lambda parameter names like `p0` and `p1`, plus a vague local `tempEditText`. This makes the callbacks hard to read and review. Rename them to say what they hold, with no change in behaviour.

In DeliverySelectStationFragment the single-choice dialog's click lambda takes `p0, p1`. Here `p1` is the tapped row index, used to pick from `list`. `p0` is the dialog, which gets dismissed after the chosen point is stored as `upCarStation` or `downCarStation` (depending on `model`) and shown in the matching TextView. In DynamicBusTicketV3Fragment the positive-button lambda's `p0` is also the dialog. The entered code sits in `tempEditText`, which reads as if it were a view, not a string. I'll rename these to match what the callbacks pass: `dialogInterface, which` in the first, and `dialog` and `code` in the second.

This is a pure rename. The logic stays the same: `setCancelable(false)`, the index lookup, the empty-code toast, and dismissal on both branches. I keep the safe call `dialogInterface?.dismiss()` as it is, and I don't restructure anything. In the ticket lambda, `dialog` doesn't clash with another name in scope, because the builder isn't assigned there. No new tests are needed. Existing behaviour should simply compile and run the same.